Fragments build their view-model owner lazies through `com.bumptech.glide.e_2.v`. That is an unclearly named helper inside an image-loading library's package, so every reader has to look it up to learn it is a plain lazy holder. The base fragment's lifecycle hooks are also being renamed, and `HomeReturnEvent` now lives in a different package. `HomeFragment` must compile against the new names and create its lazies the standard Kotlin way. Its observer wiring must keep behaving exactly as it does now.

Today the `HomeFragment` constructor creates two owner lazies, `ownerLazy` and `dataOwnerLazy`, by calling `com.bumptech.glide.e_2.v` with `LazyThreadSafetyMode.NONE` and a supplier. Both are passed to `Extensions.createViewModelLazy` for `HomeViewModel` and `HomeDataViewModel`. The call takes a mode and a supplier and returns a `Lazy`, which is the shape of `kotlin.LazyKt.lazy`. That function is the clearer, standard entry point, so I call it directly rather than keep routing through a Glide-package name.

The mode stays `NONE`, and the existing comment still holds: there is no synchronization, so these lazies must be read from a single thread. The other fragments that build owner lazies, such as `PreviewPlayerFragment`, the audio fragments, `NativeAdFragment`, `AlbumFragment` and `ArtistFragment`, need the same substitution so the helper is not used in some places and skipped in others. After that I still need to check whether anything else calls `e_2.v` before deciding its fate.

Beyond the lazies, the base class hooks are being renamed. Here `observeData` becomes `setupContent`. In other fragments `setupListeners` becomes `onContentReady` and `initViews` becomes `restoreState`. The `@Override` on `HomeFragment` only compiles if the base class declares `setupContent`, so I need to confirm the base renames its hook and that its call order is unchanged. `HomeReturnEvent` is imported from `events` instead of `app.events`, and every other reference to it needs a look. A test should confirm that each view model still resolves through its own owner lazy, and that the `getVideos` observer is still attached when the renamed hook runs.